On the hospital video list, a refresh or load-more sometimes shows the wrong result. When the list's page counter changes while a request is still in flight, a first-page response can get appended to old videos, or a later page can wipe the list. The empty/no-more state can also come out wrong. Each response should be handled as the page it actually requested.

Right now the success callback in HospitalResourceVideoFragment reads the fragment's pageIndex when the response arrives, not when the request is built. It uses that value three times: to choose between setData and addData on hospitalResourceVideoAdapter, to pass to CommonRefreshDataMake.refreshData, and to compute the next value with pageIndex += 1. pageIndex is shared mutable state that refresh and load-more both touch, so it can move between sending the protobuf body and getting GetHospitalImgsOrMvsResp back. Then a page-1 response can be appended, or a page-2 response can replace the list.

My fix is to capture pageIndex in a local requestedPage just before building the callback, and use that everywhere inside it. The next page becomes requestedPage + 1 instead of an increment of whatever pageIndex has become, so the counter matches the data that was applied. After a refresh it still ends up at 2. I prefer this to cancelling in-flight requests, because it is local and doesn't need changes to the network layer. It does not fully settle a stale load-more response that lands after a newer refresh; that ordering probably still needs a look. A test should start a load-more, trigger a refresh before it returns, and check that the page-1 response replaces the list and that refreshData gets 1.